The splash foreground watcher still calls the old names on the lifecycle manager and the splash launcher. Other code is moving to a clearer API: the foreground live data is now distinct, and the launcher has app-level foreground and background callbacks. Until the watcher uses those names, it will not build against the renamed API. It also would not track app foreground state through the intended source.

Right now the watcher registers its appStateObserver with observeForever on LifecycleManager.INSTANCE.getLiveData() and removes it from the same live data. Both calls sit inside posted runnables. Its onForeground and onBackground forward to SplashLauncher.getInstance().onForeground() and onBackground(). The same wider rename is giving splash classes descriptive names, for example SplashStrategy moving to markShown, markNotShown and markPrompted. The lifecycle manager and launcher probably now expose getForegroundLiveData, onAppForeground and onAppBackground, which the watcher should use.

I change only the call sites. The observer still goes through observeForever and removeObserver, still from those posted runnables. The initialForegroundSeen guard stays as it is, so the first foreground is still treated as cold start and shows no splash. Register and unregister have to point at the same live data. If they don't, removeObserver does nothing and the observer leaks. I still need to check that getForegroundLiveData emits the same values the observer expects. A test should pin down that a background-to-foreground change reaches onAppForeground, that the first foreground shows no splash, and that after removal no further events arrive.